The weighing dialog can only show an avatar, a name, a title, a body text and a next button. It has no way to show weighing in progress or a result. Users step on the scale and see static text. They should see an animated figure counting up, a circular progress indicator, a separate hint section and a separate result section, a secondary title, an animation area, and an arrow pointing downward. Without these, the dialog cannot guide the user through a measurement or present its outcome. Code that drives the dialog needs typed access to each of these views.

The abstract binding class for the weighing dialog has non-null final fields for civAvatar, tvName, tvTitle, tvText and nextBtn. It assigns them through a protected constructor that takes exactly those five views after the binding component, root and local field count. Any code that wants the new layout elements would need to call findViewById by hand, which defeats the point of data binding. So I am adding typed fields for each new view. These are risenumber as a RiseNumberTextView, progressCircle as a CircularProgressView, tvTitle1 as a TextView, hintLayout and resultLayout as LinearLayouts, animationView as a plain View, and bottomArrowImage as an ImageView.

I append the new parameters after the existing ones instead of reordering the constructor. That keeps the five original arguments in their current positions, so the existing field assignments stay the same. The generated Impl class has to change in step. Its sViewsWithIds map moves the old ids to indices 8 through 12, the mapBindings count goes from 6 to 13, and the new views take indices 1 through 7 with their tags cleared. The new imports are ImageView, LinearLayout and the two custom widget classes. The layout XML has to declare matching ids and view types. That probably means nesting the views inside the root LinearLayout, which stays at index 0. Otherwise the casts in the Impl fail at inflation.

The edge case I care about most is ordering. If the argument order in the Impl call does not match the constructor signature, it compiles wherever two adjacent parameters share a type, but the fields end up holding the wrong views. The LinearLayouts and the TextViews are where that could happen. A test should inflate the binding and check that each field is non-null. It should also check that each field's view id matches the intended layout id, with extra care on hintLayout against resultLayout and tvTitle against tvTitle1.